The UI helper classes around tmList, tmSet and tmPhoto use cryptic or misleading names: constructor parameters called ctl, tv and b, a field called owner that actually holds the list being filled, and locals named tv, res, sv, pl and cnt. Reading DeviceListUpdater and its sibling listeners means mentally translating each abbreviation, and "owner" suggests a relationship that isn't there. I want these classes to use names that say what each value is: the list, the row, the comparison order, the scroller, the photos. Behaviour must stay exactly the same. This is a readability cleanup only.

DeviceListUpdater is a Runnable that clears a tmList's content layout and rebuilds one row per device. In mode 0 it takes NsdServiceInfo names, skips any shorter than 7 characters, and drops the first six. Otherwise it sorts BluetoothDevice items by uppercased name, with ties kept in input order, then builds rows. Each row is a TextView from DurakHelper.createTextView, with a ListItemClickListener attached. The problem is only naming. The tmList is stored in a field called owner, but the class never treats it as an owner: it reads the list's content and width, then hands the list to each click listener. The constructor calls the same thing ctl. The row TextView is tv, and the comparison result is res. The sibling listener classes have the same habit with ctl and tv.

I'll rename owner to list, because that's what it is, and ctl becomes list to match. The row is called row, since it's one entry in the list, and res becomes order, since its sign decides where the device is inserted. I considered dropping the field and passing content and width directly, but ListItemClickListener needs the tmList itself, so the field stays and only its name changes. I'm also keeping the public final modifiers as they are. owner is public, though, so before renaming I still need to check whether anything outside this class reads it, and update those callers.

The other classes get the same treatment. ListItemClickListener and SelectClickListener take (list, item), matching the fields they already have. SetScrollRunnable's parameter becomes set. ResizeThread takes photo and bitmap, and its run method currently copies photo, to and from into locals that just shadow the fields. I'll remove that copy and let the body use the fields directly. Those fields are final and assigned in the constructor, so reading them is equivalent. In tmPhoto, the scroller, the photo list and the count get full names.

Nothing should change at runtime. The 7-character cutoff and substring(6) stay as they are. The break on a negative compareTo, which keeps ties stable, stays too. The mode values 0 and 1 passed to the listeners are unchanged. A test should check that mode 0 skips names shorter than 7 characters and shows the rest without their first six. It should also check that Bluetooth devices with equal names in different case keep their input order, and that each row's listener refers to the same tmList the updater was built with.